When a cart contains items whose price and availability both changed, the cart shows the generic "Некоторые товары из корзины сейчас недоступны" message. Those items should get the combined "price and availability changed" message, so users see what actually happened. The generic message should still appear when an item is disabled.

Right now `getReasonMessage` checks three things in order: all items PRICE_CHANGED, then all ACTIVE_CHANGED, then all items being one of those two. A single PRICE_AND_ACTIVE_CHANGED item fails all three checks. So does any mix that contains one. These cases fall to `cart_invalid_reason_active`, the generic text, which is wrong for a combined change. The fix is to also accept PRICE_AND_ACTIVE_CHANGED in the third branch. I could add a separate branch just for an all-PRICE_AND_ACTIVE_CHANGED list, but widening the existing predicate also covers mixes like PRICE_CHANGED plus PRICE_AND_ACTIVE_CHANGED. The single-reason checks have to stay first. The KDoc should then say that only DISABLED leads to the generic message.

In the test, the full `bundle` probably contains no disabled item. Its expected message therefore becomes "Цены и наличие некоторых товаров в корзине изменились". The generic text still needs coverage, so I'll assert it on `CartInvalidBundle.create(after)`. That bundle probably includes a disabled item, though I need to check that it does.